The helper classes' methods have unreadable names made of unusual characters, so every call site, including the EPG helper's static wrappers, is hard to read and review. Each method should get a name that says what it does. Behaviour must stay exactly as it is.

In EpgHelper, updatePathName calls AppPathName.updatePathName only when the zero-argument int method on _u6e0u6e7u6dfu6e7 returns a negative value. applyEpgMap casts and calls XmlEpgParse.applyEpgMap only when the method on _u6e0u6e1u6e3u6e5 returns a positive value. Both gate methods have unclear names, so nobody reading the wrappers can tell they are just checks. The sibling helper classes are renaming their gate methods to guard, and their other helpers to names such as decode, decodeHex, hashOf and getSize. Once that happens, these call sites stop compiling unless they follow. I could inline the gate values, but that would change what is evaluated. A plain rename keeps the semantics intact.

I keep each comparison exactly as it is, < 0 and > 0. I don't touch the casts or the unclear class names. Each gate class probably needs a check that it has only one method to become guard, so no overloads clash. Every other caller of the old names across the project also still needs a look. Tests should confirm the build compiles and that each wrapper calls its target only when its gate condition holds, the same as before.